On the report-created screen, the status hints about a status change, an overdue application or a failed application show up, but confirming them does not reliably move the user on. The screen records a pending status and shows the hint, yet the user's confirmation is not routed back to act on that status. The user is left on a screen that no longer matches their account. Every one of these hints, including the retry variants, should lead to the follow-up step for its pending status once the user confirms. The report-creating screen needs the same fix for its matching hints.

Right now each branch in LoggedStatusReportCreatedFragment that reacts to a status message does the same three things. It stores the message in statusCode, sets hasPendingDialog to true, and builds a DialogHintFragment from the kc_pcr_title string and a message string (kc_pcr_status_change, kc_pcr_currently_apply_for_overdue or kc_pcr_currently_apply_for_fail). There are eight such branches. Two are the "go back to the report-creating screen" paths that set MSG_CREATING. The other six are MSG_OVERDUE_APPLY, MSG_APPLY_FAIL and MSG_STATUS_CHANGE, each with a _RETRY variant. The branches record that something is pending, but none of them prepares the fragment to hear back from the dialog it is about to show.

That gap is probably the cause. The pending state is written, but nothing guarantees the fragment is told when the user confirms, so the follow-up keyed on statusCode may never run. How the confirmation currently reaches the fragment still needs a look. Either way, the setup is missing from every one of these paths.

I want one helper, showHintDialog(), called in each branch right after hasPendingDialog is set and before the DialogHintFragment is built. I could instead attach a callback to each dialog instance inline, or put the logic in a lifecycle hook. Inline code would repeat the same setup eight times. A lifecycle hook would separate the setup from the point where the dialog is actually triggered. A single helper keeps each branch's order obvious: set the state, prepare for the confirmation, show the hint. The report-creating fragment has the same pattern with pendingStatus and hasPendingStatus across its six _NONE_REPORT and _OLD_REPORT cases, so it gets a matching call, registerHintConfirmListener(), in each of those. Both screens then behave the same way. Calling the helper before the dialog is constructed also means the hook exists before the user can possibly tap confirm.

There are edge cases. The _RETRY messages can probably arrive while an earlier hint is still up, so the helper must be safe to call more than once without stacking duplicate callbacks or firing the follow-up twice. The branches call getString, so they already assume the fragment is attached. The helper should make the same assumption and not add a new way to crash when detached. Whatever handles the confirmation should clear hasPendingDialog, so a later resume does not replay a hint that was already handled.

A test should drive each of the eight message codes into the fragment's handler. For each one it should check that the hint appears with the expected message string and that confirming it runs the action for that statusCode. It should also check that confirming a second, retried hint does not run the action twice. The six cases in the creating fragment need the same checks against pendingStatus.